BoxMeasurePolicy's equals still depends on the Kotlin runtime's internal equality helper, Intrinsics. This Java class should compare its alignment without that import, so the Kotlin internal API dependency goes away while equality behaves exactly as before.

Right now equals casts the other object to BoxMeasurePolicy and returns true only when Intrinsics.areEqual(this.alignment, other.alignment) holds and propagateMinConstraints matches. Intrinsics.areEqual is null-safe: two nulls count as equal, and one null against a value does not. The only reason for the import is this one call. I want it gone without changing how two policies compare, so I am swapping in the project's Objects2 null-safe equality helper. Many other classes are being moved to Objects2 in the same way. A bare this.alignment.equals(...) would be shorter, but it throws on a null alignment, and I don't want equals to throw.

Across the sibling files the Objects2 method is called by several names: areEqual, equal and u. I still need to check that Objects2.equals really exists and has the same null semantics. Once the call is replaced, the Intrinsics import can be dropped. A test should cover these cases: equal alignments with the same flag give true, a differing flag gives false, and a null alignment on one or both sides gives false or true as it did before.